A member who lacks a space's plan bundle can still open the space's About page and join it for free. The page shows only a plain Join button, and nothing tells the member that the space is sold through a plan. For such a member, the page should show the plan's name, price and interval and offer to subscribe through the app store. If the purchase isn't paid, the member should stay out. A direct join attempt should also be refused with a message that the space is joined through its plan.

Today `AboutSolmeBexFragment` shows Join to any non-member, whatever the space's `suggestedPlanBundleId` is. `NetworkPresenter.getBundle` returns only an id and a name, so the page has no price, plan or products to show. The user built from a server member also never gets the bundles that member holds. Because of that, the holder test has to patch `User.current().acquiredBundleIds` after the screen is already open. That is too late for any check the page makes when it sets up its components.

In setup, the page will load the suggested bundle only when the id is non-zero and `User.current().hasAcquiredBundle` is false. When that bundle is present and the member is not in the space, the page shows the plan line and a store purchase button in place of Join. An unpaid result shows `plan_purchase_unpaid`. Holders and spaces without a plan keep the existing Join path.

For holders, I'd rather have the server be the source of truth than mutate the in-memory user. `LocalServer.heldBundleIds` feeds `acquiredBundleIds` when the user is built. The test seeds that map before sign-in and calls `AppSession.synchronize()` so the session picks it up. `restore` clears the map and synchronizes again, so later tests don't start as a holder. Refusing the direct join with "Book Club is joined through its plan" probably happens on the server side of the join, and that still needs a look.

The test for a member without the bundle should pin down several things:
- the About page shows "About Book Club" together with "Space Pass · $5 · Monthly";
- tapping Subscribe shows the unpaid-store message and no Join button;
- after dismissing the dialog and going back, "Join Space" shows the refusal message;
- the member is still not in the space's `memberIds`.